The session-reply parsing code has sloppy naming that makes it harder to read and review. Examples are a misspelled start-time variable ("statr"), calendar variables that don't follow camelCase, and a local list whose name starts with a capital letter like a type. The duration calculation also wraps a plain int cast in a redundant boxing call. I'd like this cleaned up to normal Java conventions, with no change to how shows, halls, times, durations or prices are built from the Dd response.

The reply parser turns each DdShow into a Show. It reads startTime and endTime, which are epoch seconds, into longs called statr and end. It builds two Calendars, calendarstatr and calendarend, multiplying by 1000, formats them with a yyyy-MM-dd HH:mm:ss SimpleDateFormat, and parses the result back through DateUtils.parse to set showTime and expireTime. The duration in minutes is computed as Integer.valueOf((int) ((end-statr)/60)). In getShows, the list returned by getDdShows(cinema) is held in a local named Ddshows. None of this is wrong behaviourally. It is just misspelled and inconsistently cased, and a reader can easily mistake Ddshows for a type.

My plan is a pure rename and simplification. statr becomes start, the calendars become calendarStart and calendarEnd, and Ddshows becomes ddShows. For the duration, I drop Integer.valueOf and let the int cast autobox into the Integer mintime. That yields the same value: Integer.valueOf is what autoboxing calls anyway, and the long subtraction and division by 60 stay exactly as they are. The format/parse round trip through sdf is odd, but I'm leaving it alone. Changing it could shift time-zone or precision behaviour, and it is out of scope here.

The matching cleanups in the query classes drop .doubleValue() on getCinemaAmount() and getMinPrice(). That only compiles if those getters return a primitive or an unboxable type, so those classes are being adjusted together. Every use of the renamed locals sits within the method that declares it, so there are no other references to update. A test should feed a DdShow with known start and end seconds and assert that showTime, expireTime and duration are unchanged. It should also check that getShows still returns an empty list for a null or empty source.